The back-press handler on the session check-in screen works through wrapper types that are unclear (ModalSheetState, PagerStateHolder, StateHolder). It reads sheet and pager state by casting and unwrapping internal state fields. The rest of the container package is moving onto the standard Compose Material sheet and Accompanist pager types. This handler needs to move with it so the screen can pass those states straight in. Back behaviour must stay the same: close the sheet, pop the fragment on the first page, or scroll back one page.

Today BackPressedHandler takes its sheet and pager state through wrapper types. To find out whether the sheet is open, it casts `swipeableState.currentValueState` to `StateHolder` and compares the value with `ModalBottomSheetValue.Hidden`. To get the page it casts `currentPageState` and converts a `Number` to an `Int`. The actual moves go through static helpers, `ModalSheetState.animateToValue` and `PagerStateHolder.scrollBack`. The sibling composables now take `ModalBottomSheetState` and Accompanist `PagerState` directly, so this class has to accept those types too. Otherwise the fragment cannot build it.

I'm keeping the local names through import aliases so the constructor and call sites read the same. The state reads become `sheetState.currentValue` and `pagerState.currentPage`. The moves become `sheetState.hide()` and `animateScrollToPage(currentPage - 1)`. I expect that matches what `scrollBack` did, but I should confirm it. Both APIs are experimental, so the class needs an opt-in for both. The three branches and the `<= 0` bound stay exactly as they are. The trailing code after the branches does not wait for the launched animations, and I leave that alone. Tests should cover three cases: back with the sheet visible hides it without popping; back on page 0 with the sheet hidden pops the back stack; back on a later page with the sheet hidden animates to the previous page.